The main activity keeps the voice engine's file size in a field called `version`, and the dialog listeners compare that field against a threshold. Their comments talk about "version", a "general" flag and, in one listener, auto-sync and Wi-Fi-only. That misleads readers. The field, the checks and the comments should say plainly that this value is the voice file size in megabytes and name the install and update no-remind flags. Behaviour should not change.

Right now `setupHeader` stores `application.soundPlayer.getVoiceFileSizeMb()` in a double named `version`. `DownloadConfirmListener` and `MainOptionClickListener` both read that field. At 0 or below they save the checkbox into `setVoiceInstallNoAlert`. Below 27.502973556518555 they save it into `setVoiceUpdateNoAlert`. At or above that value they save nothing. The name hides what the value is, and the comments are wrong in places: one calls the install flag "general", the other claims the branches set auto-sync and Wi-Fi-only. Since this is a rename, every comparison and threshold stays exactly the same.

I'm renaming the field to `voiceFileSizeMb` and updating every reader, because the listeners reach into the activity's package-private field directly. While I'm in `MainActivity`, I'll also give the listener fields and the pref-flag locals names that match their roles, and fix the comments. A test should pin down the three bands: sizes ≤0, sizes below the threshold, and sizes at or above it. It should also cover the case where the static `dontRemindCheckBox` is null, so nothing is saved.